The goal form binding won't compile. It imports AppExecutors and ViewBindingAdapters from packages that no longer exist. Its color-items field is typed as holding a non-null ColorAdapter, while the view model exposes a nullable one. Its save click builds the shopping save task by package path instead of through the view model. Adding goals should build and save again.

GoalFormBinding still imports AppExecutors from app.concurrent and ViewBindingAdapters from app.binding. Sibling bindings are moving to the executor and binding packages, so these imports probably no longer resolve. The local viewModelColorItems is declared as ObservableField<ColorAdapter>. The view model it reads from, apparently AddShoppingViewModel, declares colorItems as ObservableField<ColorAdapter?>, so the assignment fails type-checking. I'll widen the generic to the nullable type rather than force a non-null cast, because the adapter may legitimately be unset before colors load. Whatever consumes it downstream then needs a null check, which is worth confirming.

The save click instantiates app.shopping.add.SaveShoppingTask(progressDialog) by fully qualified name. Other bindings create their save tasks as inner classes of their view models, for example viewModel.DoneTask and model.SaveCompanyTask. So I'll call viewModel.SaveShoppingTask(progressDialog). I still need to confirm that the view model actually declares SaveShoppingTask as an inner class taking the dialog. A test should check that tapping save shows the non-cancelable dialog and submits the task to AppExecutors.executor.